Sending a program to the LED card is unreliable in two ways. If the card asks for the last data page again, the upload is reported as successful before that page is re-sent, so the card ends up with an incomplete program. If the card accepts the connection and then hangs up, the app does not show the communication-error prompt. Both should be fixed.

When the protocol is in the state where a data page has just been sent, it checks first whether the last page has gone out. If so, it reports success right away, before it checks the reply's checksum or reads the reply code. So a resend request (0x44) for the final page is never acted on. The success check belongs under the OK reply (0x68). A bad checksum should also lead to a resend, not be dropped silently. The page number in a resend request should be read as three bytes, low byte first, instead of a sum of the three bytes. My test sets the fake card to lose the last page. It then presses button6, waits for the "通信成功" toast, and asserts that the upload length equals pageCount times 256.

For the hang-up case, the read loop probably treats end of stream as a chunk with nothing in it and keeps spinning. It should treat a read returning -1, when our own close did not cause it, as a failure. The connection should then be marked as not connected, and close() should always close the socket. My second test binds a loopback ServerSocket and points led.card.port at it. The server accepts and closes at once, and the test expects dialog_prompt_commerror_root to appear.